The in-app review path in the like screen is hard to follow and maintain. It goes through a field named `presenter` and callbacks whose methods are single letters, with unexplained calls like `b()` and `c()`. The like screen, and the follower screen alongside it, should read as a plain Play in-app review flow: request the review info, and launch the flow only when that request succeeds. Behavior must not change.

Today `ReviewRequestCallback` implements an interface `a` with a method `a(p task)`. It checks `task.c()`, casts `task.b()` to `ReviewInfo`, and calls `presenter.a(activity, reviewInfo).a(NoOpReviewCallback.INSTANCE)`. From how they are used, `c()` means "succeeded", `b()` means "result", and the presenter's `a`/`b` are launch and request. I'll express this with the standard `OnCompleteListener<ReviewInfo>` and `Task` types. The field `presenter` becomes `reviewManager`, typed as `ReviewManager`, and the calls become `requestReviewFlow()` and `launchReviewFlow(...).addOnCompleteListener(...)`. This probably assumes `e_2` implements `ReviewManager`, which I still need to confirm. The typed `Task<ReviewInfo>` removes the cast.

The `Objects.requireNonNull` on the fragment can go, though the next field access fails the same way on null only when the task succeeded. `NoOpReviewCallback` has to become an `OnCompleteListener<Void>` that does nothing. `ReviewDialogClickListener` must call `requestReviewFlow()`. The follower screen gets the same treatment so the two stay consistent. A test should check that the flow is launched only on a successful task and never on a failed one.